The WebView's JavaScript bridge hands the user's session to whatever page is currently loaded, including pages on other sites the user navigates to. It should hand the session only to pages on the app's own H5 host or the mall host.

Today the activity's WebViewClient reacts in onPageStarted by toggling the bottom navbar and adjusting settings, but it never remembers which URL is loaded. So the bridge has nothing to check the current page against. I can't simply call webView.getUrl() from the bridge, because bridge methods probably run on a background bridge thread, not the UI thread. Instead I'll keep the URL from onPageStarted in a volatile field and expose isOwnPage(). It compares the page's host with the hosts parsed from h5Config.getH5Host() and getMallHost().

Before any page has started, the field is null, and I treat that as our own page. Hostless pages like about:blank parse to a null host and don't match, unless a configured host value lacks a scheme and also parses to null. That config is worth checking. The bridge's session-returning methods, in another class, still have to call isOwnPage() and refuse otherwise. Tests should pin that the H5 host and mall host pass, a foreign host fails, and the state before the first load passes.